When a variable linked to x by an explained distance constraint is uninstantiated, x does not always get back the values that constraint pruned, even though they have a support again. Values get skipped when the domain is walked, nothing is restored once x has been emptied, and for the "less than cste" form a value supported by something closer than cste is treated as unsupported. Backtracking should restore every supported value.

In SEDistanceXYC, unfilterOnDesInst only does the full scan of target's original domain when its size is exactly 1. If the target was wiped out (size 0), it takes the other branch and scans around source's previous value, so explanations on a fully pruned x are not dropped properly. The walks also step with getPrevValue(value - 1) and getNextValue(value + 1). getPrevValue and getNextValue probably already return the strictly previous or next value, so the extra offset skips a neighbour each time, and adjacent values keep stale explanations. maxConsistentValue and minConsistentValue have the same stepping problem. Their support test also checks only for a value exactly cste away, which fits the equality form but not "less than". For that form, a support is any target value strictly inside (value - cste, value + cste), so I ask target's domain for the next value after value - cste and compare it with value + cste.

I change the size test to <= 1 and step from value itself. The test has to cover three things. First, freeing y after |x - y| = 1 gives back all of x. Second, instantiating y so that x empties, then freeing it, restores x to what z still allows. Third, freeing z under |x - z| < 3 restores values whose only supports are closer than 3.